The mistake-notebook delete action doesn't compile against the real data layer. It relies on DAO implementation types from a stray `dao` package and on an unclear `com.bumptech.glide.f.t` helper for its confirmation message. It should use the project's generated Room DAOs and a standard Android toast, so deleting a notebook builds and still shows "删除成功".

DeleteNotebookAction first deletes the notebook. It then casts viewModel.mistakeDao to MistakeDaoImpl and runs DeleteMistakesCallable through CoroutinesRoom.execute with the single id wrapped in a one-element list. The DAO types come from `dao.MistakeDaoImpl` and `dao.NotebookDaoImpl`. The callables in that package now take `com.melnora.yyfyg.data.db.dao.MistakeDao_Impl` and `NotebookDao_Impl`, so those `dao` types no longer line up. The success message goes through `com.bumptech.glide.f.t`, an unclear call that isn't a real Glide API.

I'll import the Room-generated implementations under the old names using `as` aliases, so the casts and callable calls stay untouched. For the message I'll use Toast.makeText with LENGTH_SHORT, which keeps the "删除成功" text. The add and rename files need the same import and toast fixes, and the loader files the same import fix. The add file and the default notebook loader also rename `style` to `coverStyle`. A test should check that the notebook and its mistakes are both deleted and that the toast fires once afterward.